After an app update, the step that installs the bundled ABI binaries and ACL files can fail to list an asset folder. It logs and reports the error, but the new config version is still saved. Because of that, the install is never tried again, and the app may run with missing or stale files until the next version bump. The version should count as installed only when both folders were actually copied, so a failed attempt is retried on the next launch. File streams should also be closed even if a copy fails partway through.

Right now the install step calls copyAssets(abi) and copyAssets("acl"), runs the chmod commands through CommandRunner.Root, and then always writes configVersionNum under PreferenceKeys.configVersionKey. Inside copyAssets, an IOException from listing the folder is logged, passed to reportError, and followed by a bare return. The caller has no way to tell that anything went wrong, so the version is marked current and the copy never runs again. That is the root cause. Separately, the per-file copy opens an asset stream and a FileOutputStream and closes them by hand after StreamUtils.copy, so an exception during the copy leaks both.

I'll have copyAssets return a Boolean: false on the listing failure, true otherwise. The true case includes a null file list, where nothing happened and nothing needs retrying. The caller combines the two results with the non-short-circuiting `and` rather than `&&`, so the ACL folder is still copied when the ABI listing fails. Both installs get attempted on every launch until both succeed. The version write is gated on that combined result. The chmod commands still run unconditionally, which is harmless. For the streams I'll use nested `use` blocks. That closes both on any path without changing what gets copied, and the skip rule for existing GFW files stays as it is.

A test should fake a listing IOException for one folder and check three things: the config version is not stored, the other folder is still copied, and the version is stored once both listings succeed.